The title bar setup in the base title-bar activity uses unreadable one-letter calls on TitleBar and a builder from the `ug` package. These should become TitleBar's named listener and background setters and its selector-drawable builder, so the code is readable and consistent with the other screens.

Right now the activity registers itself with `mTitleBar.u(this)`. It then passes `mTitleBar.d(...)` a drawable built through `ug.c.a_2()`, with three transparent ColorDrawables fed into `b`, `c` and `d` and finished with `a()`. Nobody can tell from these names which slot is default, focused or pressed. Nobody can tell which part of the bar gets the background either. TitleBar already exposes `setOnTitleBarListener` and `setLeftBackground`, and com.hjq.bar has a `SelectorDrawable.Builder` with `setDefault`, `setFocused`, `setPressed` and `build`. So I switch to those and drop the `ug.c` import.

I am reading `b`/`c`/`d` as default/focused/pressed. That mapping is probably right, but I should confirm it against the builder. It hardly matters here, since all three drawables are transparent anyway. The base fragments, moments and preview screens get the same renaming, and other callers of the short names still need a look. A test should check that the listener is attached and that the left area stays transparent in every state.